Screens that host the shared toolbar fragment (My Contests, More, My Profile, Withdraw Winnings, web pages, Contest Details, Transaction History) fail to set up their toolbar reliably when they open, and may crash. Each screen should show its toolbar and title correctly every time it opens.

Right now `initializeComponent` in `MyContestActivityDuo` looks up the fragment at `R.id.fragment_toolbar`, casts it straight to `ToolbarFragment` and calls `setToolbarView(this)`, then `setLeftTitle` with the selected match's short name. The likely cause is that the activity's setup runs before the toolbar fragment has run its own `initializeComponent`. The fragment's views are then probably not bound yet, so the toolbar calls act on nothing or throw. Waiting for the fragment's lifecycle would spread toolbar setup across callbacks. So I check that the found fragment is an `AppBaseFragment`, call its `initializeComponent()` myself, and then call `setToolbarView`.

I'm also keeping the `ToolbarFragment` in a field, so later code in the activity can update the title without looking it up again. The same lookup-and-cast appears in `MoreActivity`, `MyProfileActivity`, `WithdrawCashActivity`, `WebViewActivity`, `ContestDetailActivity` and `TransactionHistoryActivity`, so they all get the same treatment. I still need to confirm that calling `initializeComponent` a second time, when the fragment later runs it itself, does no harm. A test should open each of these screens and check that the toolbar appears with the right left title and no crash.